The generated view-binding classes, among them WebViewActivity_ViewBinding, each pull their lookup helpers from a different local package: bindingutils, binding, viewbinding, or a class with an unclear name. They should all use Butter Knife's own helpers. That keeps the bindings consistent and leaves one dependency to maintain.

WebViewActivity_ViewBinding binds three required views: webView, toolbar and progressBarWebView. Each goes through a findRequiredViewAsType helper imported from bindingutils.ViewBindingUtils. The other binding classes use the same call shape but import it from other places. Some use binding.ViewBindingUtils or viewbinding.ViewBindingUtils. One uses an unclear c_2.d with R.ViewIds instead of R.id, and LoginActivity uses a custom ViewClickListener. The class already implements butterknife.Unbinder, so Butter Knife's butterknife.internal.Utils is the natural single source. Its findRequiredViewAsType takes the same arguments: source, id, the quoted field description and the class. This file therefore only needs its import and call sites swapped. The ids, field names and message strings stay as they are. A new shared wrapper would just add one more variant.

The same swap has to happen in every other binding class, including findRequiredView and castView in LoginActivity, whose ViewClickListener should move to DebouncingOnClickListener. Once nothing references the old helper packages, they can probably be deleted, though I still need to check that. A test should check that binding a layout that lacks one of the ids, or holds the wrong widget type, still fails with a message naming the quoted field.